Every call to TWClassFactory's primary-key lookups, whether the quiet or the throwing variant, casts the result back to TWClass by hand. In BPDScriptValidator, where a variable type or property class is resolved with a fall-back to toolkit dependencies, and across other callers, these casts are noise. Lookups should read as typed calls, with no casts and with the same null and exception handling as today.

BPDScriptValidator resolves a TWClass in three places: once for a variable's declared type from an external ID string, once for a class property's classRef, and once inside the loop over toolkit dependency contexts. Each calls findQuietlyByPrimaryKey and casts the result to TWClass. The casts are probably there because the lookup's declared return type is wider than TWClass. The same pattern shows up in BPDServiceEndpointFactory, XMLTypeDescriptorContext, TWObject and DocumentTypeValidator, for both findQuietlyByPrimaryKey and findByPrimaryKey.

The lookups can return TWClass directly, so I'm dropping the casts at the call sites. I'm not adding a typed wrapper, because this fix removes the cause instead of hiding it. Whether findByPrimaryKey and findQuietlyByPrimaryKey already declare TWClass as their return type needs a look. If they don't, their signatures have to be narrowed in the same pass, or the uncast assignments won't compile. Behaviour should stay the same: a null return still triggers the toolkit fall-back, and the foundInTks loop still stops on the first non-null result. A compile check across every caller, plus existing validator tests that cover the fall-back paths, should pin this down.